The game-list adapter used by the game web dialog and the app game web fragment lives as a nested class inside the room's game container view. Because of that, both game screens depend on a room widget just to show a list of games. The adapter should become standalone in the same game widget package, so these screens can use it without going through the room container view.

Today BSGameWebDialog declares its `gameListAdapter` as `RoomGameContainerView.RoomGameListAdapter` and builds one in the setup of `gameList`, next to a `CenterLinearLayoutManager` and a download listener that looks rows up by gameId. AppGameWebFragment does the same with its `gameAdapter` on `rlGameList`. Both screens only want the adapter, yet they have to import the whole container view to reach it. I'm pulling `RoomGameListAdapter` out into a top-level class in `com.caltevio.mobile.room.avroom.widget.game`. I'm keeping the package and the class name so each caller only changes its import and two references, and the adapter's behaviour stays the same.

The adapter's own file change is not in this file. I still need to check whether the nested class depended on anything from its outer view, such as outer members or an `inner` modifier. If it did, those links have to become explicit before the move. I also need to look for any other `RoomGameContainerView.RoomGameListAdapter` references, including ones inside the container view itself. There is no new behaviour to test. A build that compiles both screens is the main check, and a quick look that the game list still fills and shows download progress would confirm nothing moved by accident.